Several Robolectric tests seed the local object store with a photo by copying the same raw HTTP PUT code, each with its own URL building and status check. I want one shared way to store a test photo so the tests stay short and consistent, and a failed upload stops the test with a clear error.

In theLoadingDialogGoesOnceThePhotoCame, the test opens an HttpURLConnection to the OSS_ENDPOINT system property plus "/wuliurelease/" and the object name, which here is the barcode plus "_1.jpg". It PUTs four JPEG marker bytes and asserts a 200 response. PhotoUploadTest and ScanBoxActivityTest repeat the same block almost word for word. The block is noise in each test, and a change to the bucket path or payload would have to be made in several places.

I'll move this into the shared StandIn helper, since it already models the backing services for these tests. It becomes a static storeObject(name) that does the same PUT. A non-200 status or an IOException becomes an AssertionError, so callers don't need checked-exception handling or their own assert. Each call site then becomes one line that passes the full object name. The "_1.jpg" suffix stays at this call site because other tests store names without a dot. The java.net imports that become unused need removing where they are no longer referenced. The behaviour the tests check is unchanged: the stored object still has to exist before the detail screen loads.